On the market screen the add-instrument button can stay faded or invisible after switching away from the options tab. The same kind of half-hidden state is suspected on the bot screen's start/stop icons and in the delete-bot dialog. The button should come back fully visible on every non-options tab, and this should be checked by tests.

MarketFragment swaps two buttons when the tab changes. On tab position 1 it fades addedInstrumentButton out and makes optionBottomSheetButton clickable, and on every other tab it does the reverse, using whole-number alphas of 0 and 1. I want to write those as float literals, 0f and 1f, so it is plain that these are float alpha values. Then I need to look at whether anything else touches the button, probably elsewhere in the fragment or its layout. I suspect the view's alpha and the drawable's image alpha could each dim it separately.

In the market lists test, right after selecting tab 2, I check both values together: getAlpha should be 1.0 and getImageAlpha should be 255. Checking only one of them would miss a dim image inside a view that is otherwise opaque. The other files get matching checks. The running bot's row should show the stop icon where the start icon was. The delete dialog should have an opaque layout and a Delete button that is not squeezed below its minimum width.